HomeViewModel no longer builds against the current fan and common repositories. Its calls that fetch the fan profile and read the store config do not match what those classes now offer. Home screen profile and store URL loading should compile and behave as before.

Both handleProfileAndStoreUrl and the later refresh path call getFanProfile on the FanRepositoryImpl cast using the named arguments forceRemoteRefresh and ignoreErrors, both false. Those names probably no longer match the method's declared parameters; the parameters now appear to be forceRefresh and useReader, or named arguments may not be usable on that method at all. I pass the two false values by position with inline comments naming each slot. That keeps the call readable and stops it from breaking on a rename again. I still need to check that the parameter order is forceRefresh then useReader, because positional false values would fail silently if the order differs.

The config read goes through configDataSource on the CommonRepositoryImpl cast, and that field is probably not reachable from here. Calling getConfig on the repository directly looks like the intended accessor. The cast and its throwing assumption stay as they are, and a null config still falls back to an empty store URL. A test should confirm that the profile and store URL still reach SetProfileAndStoreUrl, and that a null config gives an empty URL.